Several Robolectric test classes each carry their own private copy of a helper that repeatedly advances the main looper until a condition holds, giving up after 20 seconds and asserting the condition. The copies have already drifted apart. Some idle the main looper and sleep between checks. Others call the shared `Launch.idle`. A fix to how tests wait for background work now has to be made in many places. I want one shared way to wait for a condition across these test classes, so that every test waits the same way and the timeout and failure behaviour live in one place.

Right now NotificationBoxActivityTest and SettingsActivityTest each define a private `idleUntil(done)`. It sets a deadline 20,000 ms ahead. Until `done()` holds or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. At the end it runs `assertTrue(done())`. TmsMessageActivityTest and WidgetProviderTest have a similar copy, but their loop only calls `Launch.idle(Duration.ofMillis(50))` and never sleeps. So the same name hides two behaviours. The sleep matters because these tests wait on real stub servers (`WebApiServer`, the push stub), which answer on their own threads.

TmsMessageActivityTest and WidgetProviderTest already import and use `start.Launch`, for `Launch.idle` and `Launch.pointPushAt`. That makes it the natural home for a single `Launch.idleUntil`, rather than a new base class or a separate utility. I will delete the private helpers and point every call site at `Launch.idleUntil`. In this file that means the item-count waits, the title wait after scrolling, and the login-dialog wait. The other test classes change in the same way. The condition lambdas stay as they are.

The shared version needs a few properties:
- It must keep the 20-second ceiling.
- It must end with an assertion, so a wait that never comes true still fails the test and does not pass silently.
- It should give other threads real time, probably by idling through `Launch.idle` and also yielding briefly. The callers that used to sleep depend on that.

Once the private helpers are gone, some imports in these files, such as `assertTrue` and possibly `Duration`, may fall out of use. I need to check each file before removing any, because this file still calls `idleFor(Duration.ofMillis(500))`. The existing tests are the real check: each one should still pass with the shared helper, including the refused-login dialog case and the paging scroll.